The BLE protocol handlers are being moved over to a reworked GATT link API, and write results are now passed around as GattPacket objects. Code that used to read write status and progress from the older type can't get that information from GattPacket, which has no accessors for it and no way to record whether the write succeeded. GattPacket needs to expose these values so callers keep compiling and behave as before.

GattPacket already stores service, cmd, frameIndex, frameCount and length, along with a setter for service. Callers such as BlufiConfigWorker.postCharacteristicWrite now take a GattPacket in place of the old write-status object, so they probably still call getters under the old names. I'll add read accessors over the existing fields instead of renaming fields or rewriting every call site. That means pairs of aliases that return the same value: getSettingCode and getCommand both return cmd, getSentCount and getIndex both return frameIndex, and getTotalCount and getCount both return frameCount. I'll also add getService, setLength, and hasCallback, which delegates to the existing hasMsgKey.

Whether a write succeeded isn't stored anywhere, so I'll add a boolean success field with isSuccess and setSuccess. It defaults to false, so whatever produces the packet has to set it on a successful write. Those producers still need checking. A test should confirm that each alias pair returns the same value and that isSuccess stays false until it is set.